The node type that hash table buckets are built from is called `LinkedNode2`, which says nothing about what it is for. Give it a descriptive name that marks it as a bucket node, so code using the hash table reads clearly. Behaviour must not change.

`LinkedNode2` extends `LinkedNode` and adds `previous2`, `next2` and `key2`. The `HashTable` keeps one circular sentinel of this type per bucket, and `get` walks the chain looking for a matching `key2`. `linkIntoBucket` in `PriorityComparator` picks the bucket head by masking the index with `bucketCount - 1` and splices the node in after the sentinel. The "2" suffix gives no hint of that role, so I am renaming the class to `BucketNode`. The class file moves to match.

I am keeping the field names `next2`, `previous2` and `key2` as they are. Renaming them would touch every list operation and widen the change for little gain. Otherwise the rename has to reach the `buckets` array type, the sentinel construction, the return type and loop variable of `get`, and `linkIntoBucket`'s parameter and `bucketHead` local. Other references to the old name probably exist and still need a look.

No logic changes. A test should confirm that linking a node makes it findable with `get`, and that a key lands in the bucket given by the mask, for example key 37 in bucket 5 of 16.